The recipe description step of the recipe editor no longer builds against the shared UI components. The top bar, the info tooltips, the next/save button, the keyboard toolbar, the labelled and plain text inputs, the photo delete button and the keyboard-scroll modifier have all changed their names or parameters, and the description state now lives in a different package. This screen needs to use the current components and behave as before: the same labels, length limits, validation and focus navigation. The keyboard toolbar should appear when the keyboard is actually up, the same way the instructions step now decides it.

Right now this screen calls into component APIs that have moved on. The top bar gets its trailing tooltip from `ToolTips.recipeDescription()`. The bottom action comes from `RecipeButtons.nextButton` with a `label`. Each field is wrapped in `scrollOnKeyboard(minFieldWidth = ..., scrollState = ...)`. The inputs are fed `value`/`inputValue`, `onValueChange`, `maxLengthInt` and `fieldHeight`. The keyboard toolbar is shown on `LocalSheetState.current.isOpen` and gets `onDone`/`onNext`/`onPrevious`. The instructions step is being moved to the same components, with `NextButton`, a plain `BottomSheetTopBar` and `keyboardVisible` in place of `isExpanded`. That tells me the shared layer has settled, and this file is simply behind it.

The fix is mostly mechanical, and I want it to stay that way. `RecipeButtons.nextButton` becomes `NextButton` with `text`. `ToolTips.InfoButton` becomes a top-level `InfoButton` with `infoText`, `offset` and `horizontal`, keeping the same `(-56).dp` offset and `Alignment.Start`. `scrollOnKeyboard` becomes `reactToKeyboard(minFieldWidth, scrollState)`. `LabeledTextInput` and `TextInput` take `text`, `onChange`, `maxLength` and `minHeight`. The photo delete button takes `image` instead of `painter`. The `DescriptionEditorState` import moves under `app.recipe.state.EditorState`, and `BottomBar` now comes from `recipe.instructions`. I could keep thin wrapper functions under the old names so this file stays untouched. But that would leave two vocabularies for the same widgets, and the instructions screen is already going straight to the new names, so I'll call them directly.

The top bar needs a little more than a rename. `BottomSheetTopBar` now takes `titleLabel` and `onActionBlock`, and its trailing slot is a composable `content` lambda rather than a prebuilt value. The old `ToolTips.recipeDescription()` helper no longer fits, so I put an `InfoButton` inside the lambda and pass it `R.string.recipes_create_tooltip_description`. I need to check that this string exists and reads the same as what the helper used to show. The title stays `R.string.newMeal`.

The one real behaviour change is the toolbar condition. `isOpen` is true for as long as the sheet is up, so the Done/arrow bar sat over the next button even with no keyboard. Switching to `keyboardVisible` matches the instructions step. When the keyboard is down, `NextButton` in the shared BottomCenter slot is uncovered again. When it is up, the toolbar is declared after the button and still draws on top. The toolbar callbacks keep their meaning under the new names. `onActionClicked` clears focus, `onUp` moves focus Up, `onDown` moves it Down, `showArrows` is true, and `actionText` is `R.string.done`.

Some things must not drift. The name limit stays at 60 and the description limit at 400. Yield and cook time keep a limit of 3 with the number keyboard and centred text. Both labelled inputs keep their counters. The button label still switches on `editorMode !is EditorState.Edit`, showing next or save, and stays gated on `state.isValid`. Every field still gets the keyboard-scroll modifier before `fillMaxWidth` or `weight(1f)`, so ordering relative to sizing is unchanged. The remaining files that import the old names probably need the same treatment, and that still needs a sweep.

A Compose UI test should pin down the following. The toolbar is absent when `keyboardVisible` is false and present when it is true. Tapping Done clears focus, and the arrows move focus between fields. The button reads next in create mode and save in edit mode, and it is disabled when the state is invalid. Input past 60, 400 or 3 characters is truncated. The top-bar info button shows the description tooltip text.